The shared test helper that waits for server answers only drains the main looper and never advances its clock. Work posted with a delay therefore never runs, so tests relying on it can hang until timeout. One tab-test file also keeps its own private copy of a better version. I want a single shared helper that handles delayed work, so every test uses the same behaviour.

The shared idleUntil alongside TestServer loops 150 times. Each pass checks the condition, sleeps 100 ms of real time and calls idle() on the main looper's shadow. idle() runs only what is due now, so anything posted with a delay (debounces, animations, postDelayed callbacks) sits on the paused clock forever. The tabs test file works around this with its own idleUntil. That copy steps the looper with idleFor(20 ms), checks the condition, sleeps 20 ms, and keeps going until about 15 s of wall time have passed. I want to move that loop into the shared helper, keep a 15 s real-time deadline so the existing time limit stays the same, and keep "timed out" as the assert message.

The condition should be checked after each idleFor, so an answer that arrived during the sleep gets processed before the check. The tabs file then drops its copy, along with the Looper, assertTrue and Duration imports it no longer needs, and imports the shared function. The other test files that use idleUntil probably need the same explicit import, because the function lives in the parent package. The tests should still pass, including the ones that wait on delayed main-thread work.